The selection handler passed to `NewChannelUiEvents` for contact-selection changes on the new-channel screen is typed too generally. The constructor should take the handler type that toggles the tapped contact and, when group creation is off, sends to the new channel. That keeps the wiring explicit and type-checked.

Right now `NewChannelUiEvents` imports `app.ui.state.SelectionHandler` and takes a `SelectionHandler` as the second constructor argument, which it assigns to `onSelectionChange`. The handler I want there is a one-argument lambda class in `app.ui.state`. It holds the new-channel, chat and send-message view models. On invoke it casts its argument to `SelectedContact` and calls `toggleContact` with a `ChannelSelectAction`, so a channel made at once is sent to just as the create button does. I will point the import and the parameter type at `ChannelActionLambda` and keep the parameter name `selectionHandler`, so the body is unchanged.

The field type of `onSelectionChange` probably needs a look too. If it is declared as `SelectionHandler`, the assignment will not compile unless the field is widened to `Function1` or retyped. I also need to find every call site that constructs `NewChannelUiEvents` and have it pass the new lambda. The file imports `strings.StringHelper` twice; that is harmless and I will leave it. A test should check that invoking `onSelectionChange` with a `SelectedContact` toggles that contact in the `NewChannelViewModel` selection.